Several Robolectric test classes each carry their own way of opening Home's drawer, tapping an entry and waiting for the drawer to close. Some draw frames onto a canvas, some call computeScroll, and some use unanimated open and close. The copies drift apart and are fragile. Every test should drive the drawer the same dependable way, so a drawer-reached screen opens consistently across the social, gym, event and account tests.

In this account test, `drawer` opens the left drawer with `openDrawer(Gravity.LEFT, false)`, fires the menu item through `performIdentifierAction` and closes without animation. It then polls `getNextStartedActivity` itself and starts the intent through `TestSupport.start`. Elsewhere, the gym and event tests draw the decor view onto a bitmap for a second so the drawer slides. The profile test pumps `computeScroll` until an activity is started. The settings test already has a `fromDrawer` that idles the main looper, opens and closes without animation, and falls back to clicking a header view when the id is not a menu item. That version covers both menu entries and header entries, so I move it into `TestSupport` as a public helper. Every drawer path then goes through it.

Here the drawer step becomes `TestSupport.fromDrawer(home, R.id.leftHomePageNavigationView, item)`, then `next(home)` instead of the hand-written wait. Probably `next` already waits for and starts the next activity the way the old loop did, but I still need to check that. The imports of `shadowOf`, `Intent`, `NavigationView`, `DrawerLayout` and `Gravity` then go unused. The existing account tests that reach screens through the drawer should still pass, which shows a menu-item tap still starts its screen.